The order preview bottom sheet currently opens with a raw dump of whatever text, number or boolean arguments the ticket put in its bundle. Each one is shown as a "name: value" line with the key's last segment as the name. Users see internal keys and values instead of a readable summary. The sheet should open with one line giving the order's side and contract, such as "Buy APPLE INC", followed by the server's preview lines or error.

Today onCreateView walks every key in getArguments(). For each CharSequence, Number or Boolean value it adds a TextView that reads the key's last dotted segment, with underscores turned into spaces, then ": " and the value. The result depends on whatever the caller happens to stash in the bundle, so it is noisy. It may leak internal identifiers, and its order follows the bundle's key order. I could filter or rename keys, but that stays fragile. The ticket already passes a structured header, an app.orders.label.HeaderParams parcelable under the key "atws.activity.impact.preview.order_preview_header_params". I'll read that parcelable and build a single line from it. The line is the localized R.string.SELL when sideCode() is 'S', otherwise R.string.BUY, then a space and contractDescription(). It goes through the existing addLines helper so it matches the preview's detail lines.

If the arguments or the header are missing, no header line appears, and the server preview and send button behave as before. The title in the order edit screen gets the same localized side wording, so the two screens agree. A test should pin down that the first text in the sheet is exactly "Buy APPLE INC", not an argument dump. It should also check that the preview lines such as "Position after: 110" still appear.